In the app-open ad manager, the code that reads the ad config and decides whether to show an open ad uses local names that say nothing: hh1/hh2, tcframe/tcframe2/tcframe3 and valuerand. It also has redundant (int) casts on byte reads. Anyone working on the show rules has to trace each variable back to its preference key to learn what it means. I want these locals to have names that match their meaning: show-at count, show-first flag, delay and orientation. Behaviour, preference keys, defaults and log output must stay exactly the same.

Three places use these locals. The config parser reads the orientation and show-type bytes, then three bytes into psat, psfirst and psdel. Each of those three reads carries an explicit (int) cast, which is redundant because a byte widens to int on assignment anyway. Later the same routine reads the previous cf_adopen_at and cf_adopen_first values into hh1 and hh2, then overwrites the stored preferences. The ad loader reads cf_adopen_oren into valuerand and loads portrait when it is 0, landscape otherwise. checkConditionShow reads cf_adopen_at, cf_adopen_first and cf_adopen_del into tcframe, tcframe2 and tcframe3.

Nothing is broken. The need is readability. The existing comments already explain the intent: the early-fetch test uses the previous at/first config, 0 means portrait, and the delay is in seconds. The names fight those comments. In the early-fetch condition `(countGameOpen < hh1) || hh2 == 0` you can't tell that it compares against the old show-at threshold. The comment above it says the old values are read before being overwritten, so I'll name them oldShowAt and oldShowFirst to make that distinction visible next to psat and psfirst, which hold the new values. In checkConditionShow, showAt, showFirst and delay fit the preference keys. The existing log text already says "showAt <= 0", so the new name lines up with what is printed.

I'm keeping the prefixes "old" in the parser and plain in checkConditionShow, rather than one shared name. The parser really holds two generations of the same setting at once, and the name has to say which is which. In checkConditionShow only the current value exists, so a prefix would be noise. I'm also not pulling the preference keys into constants or extracting a helper here. That touches more surface, and it risks shifting the documented read-before-write ordering, which the early-fetch logic depends on.

The edge cases are all about not changing semantics. The casts go, but the values must still be sign-extended from the byte read, and they are, because implicit widening behaves identically. The getInt defaults of 2, 1, 30 and 0 stay as they are. The comparisons stay exact: `<` against showAt, `<= 0`, `== 0` for showFirst, and `<=` against delay for the seconds gap, so t=1031 is still the first allowed time in the comment's example. Log strings keep their wording. Only the interpolated variable changes, and it prints the same value.

Since these are method locals, no other file needs to change. I should still check that the new names don't shadow a field in this class. A field named delay or orientation would make later edits confusing even if it compiles. If one exists, I'd pick a more specific name.

A test should pin the decision table of checkConditionShow against stored preferences: count below showAt returns -1, and showAt ≤ 0 returns -1. On the first open with showFirst 0 it returns 0. Within the delay window it returns 0, and otherwise it reaches the ok path. A second test should cover the parser's early-fetch condition. It needs to confirm the old at/first values govern the `<` test while the newly parsed psat gates `countGameOpen >= psat`. Orientation 0 versus nonzero selecting portrait versus landscape loading is worth a check too. These tests should pass unchanged before and after the rename.